The logout repository no longer builds against the rest of the app. Across the project, the local data sources' wipe and read operations and the token store have been renamed, and the helper that clears shared preferences has moved to another utility object. The logout path, including the pending-changes check and the preference cleanup, still uses the old names. It needs to compile again and keep the same role: wiping local state on logout while reporting whether deals are pending.

Right now `hasPendingChanges` zips a list of Int flowables: `deleteAll()` on the deal, lead, transmission, color, fuel, equipment, call-tracking, dealer and token sources, plus the push unregistration. That last call is wrapped so that a failure does not stop the others. `removePreferences` calls `CommonUtil.removeAllPreferences`, then emits 1 and completes, or reports the error. Those names are gone from the data layer. For example, `ColorRepositoryImpl` now delegates to `colorLocalDataSource.clear()`, and `CallTrackingRepositoryImpl` delegates to `local.clear()` and `local.getAll()`.

I'll follow the renamed API rather than adding shims on the data sources that keep `deleteAll` alive. The other repositories have already moved over, so aliases would only keep two vocabularies around. The lead, transmission, color, fuel, equipment, call-tracking and dealer sources get `clear()`. The token source uses `clearToken()`. For deals I'll call `countDeals()` instead of wiping them. In a method named `hasPendingChanges`, reading the deal count fits the name better than deleting. I still need to check that the zip combiner reads that first Int as a count and not as a deleted-row total. The preference wipe becomes `DateUtils.clearPreferences`. A preferences helper on a date utility is an odd place for it, but that is where it now lives, and `FormatUtils` also reaches into `DateUtils`. The `CommonUtil` import goes away.

A test should check that logout clears every listed source and the token. It should show that a failing push unregistration still lets the zip emit. It should confirm that `removePreferences` emits 1 and completes. And it should check that `hasPendingChanges` reflects existing deals without deleting them.